When music is playing and the user taps the close button on the desktop lyrics overlay, the lyrics setting switches off but the lyrics window probably stays on screen over other apps. Closing should take the window down right away and leave playback running, so the button does what it says and no stale overlay is left behind.

In MusicService, disableDesktopLyric is the callback the lyric overlay uses for its close button. Right now it only sets PlayerSettings showLyric to false, refreshes the notification and broadcasts UPDATE_LYRIC_SWITCH. Nothing in it tears the overlay down, which would explain the window lingering while a song plays. I'll have it call stopLyricService as well. That helper already exists in the service, so it is probably the place that removes the lyric window; I still need to check that it takes the view out of the window manager and doesn't stop playback. I'd rather reuse it than remove the view by hand inside the callback, so closing from the overlay and switching lyrics off elsewhere go through one teardown path.

The test in MusicServiceTest should match what the user does. It grants overlay permission with ShadowSettings.setCanDrawOverlays, sends PLAY_ACTION and then CREATE_LYRICS_WINDOW, and takes the newest window view from WindowManagerGlobal's getWindowViews through ReflectionHelpers. It finds the close control by its R.string.mp5_close text and clicks it. To find that text I need MainActivityTest.withText, so that helper becomes public. The test then asserts three things together: the service is still playing, the lyric view has no parent, and showLyric is false. Checking only the setting would have let the bug through.